Every HTTP request in the SDK uses its own hard-coded 3000 ms connect and read timeout. The offerwall campaign fetch, the native bridge post, image loading and the other calls should share one timeout value. That way it can be tuned in a single place without the calls drifting apart.

In the offerwall activity's campaign-list request, the DefaultHttpClient's params get setConnectionTimeout and setSoTimeout with the literal 3000. The comment says a timeout arrives as GET_ERROR_DES. The same literal appears in AdPOPcornSDKVer2's post, in two places in AdPOPcornSDK (an HttpURLConnection and a DefaultHttpClient get), and in AdPOPcornLauncher's image fetch. Changing the timeout today means finding every copy, and missing one makes requests behave differently.

I'll read the value from one constant, APConfiguration.Http.TimeOut in cores.common, and import it in each file. HttpURLConnection's setConnectTimeout/setReadTimeout and HttpConnectionParams both take int milliseconds, so the constant must be an int in milliseconds. It probably stays 3000 so behaviour doesn't shift, though I still need to confirm the value in APConfiguration. The comment about reading timing out after 3 seconds depends on that value. A test should check that a stalled server still produces the GET_ERROR_DES path within the configured time.